Every cleaner-feature test class repeats the same hand-written set-up hook to make background work run in place, plus a long list of per-helper imports from the shared test support. Adding a new helper means editing every import block, and the set-up has no matching teardown. The test classes, starting with the phone booster test, should get this shared background-work behaviour in one declarative, reusable way, with simpler imports.

Right now BoostPhoneTest declares a @Before setUp that just calls runWorkInPlace, and it imports app, click, idle, install, menu, openMain, rows, runWorkInPlace, shown and text one by one from CleanerTestSupport. HistoryMenuTest, ClearMenuTest, BaseClearMenuTest, JunkCleanerTest and PopularVideosMenuTest copy the same shape. A @Before hook can only set things up. A JUnit rule wraps each test, so it can also undo its setup afterwards, and one field declaration replaces a method in every class. So I am turning the in-place work setup into a rule, WorkInPlace, that each class exposes as a @get:Rule val work.

The helpers probably need to become top-level declarations in the cleaner_utils package so that one wildcard import covers them. Whether they still live on the CleanerTestSupport object needs a look. The import change has to happen in every class that used those helpers, or those classes will stop compiling. Apart from PopularVideosMenuTest, the test bodies should not need changes. The rule is the thing to check: work still runs synchronously inside each test, and whatever it installs is cleared between tests so one test cannot affect the next.